The Robolectric test suite leaks state between tests. Robolectric creates a new Application for every test, but some libraries hold on to the first one they see: ARouter's context, the SPUtils preference caches, and PictureSelector's double-tap timer. Only some test classes clean this up, each in its own way, so test outcomes can depend on run order. Every test should start as a fresh install, and the cleanup should live in one shared place.

Today BaseLayerTest's expired-session test reflects into _ARouter and sets mContext itself, because ARouter initialises once per JVM and keeps that first context. MineTest clears SP_UTILS_MAP for both SPUtils classes in an @After method. ProfileTest borrows that method by constructing a MineTest. All other classes do nothing, so they can read a language, stored user or settings left by an earlier test. PictureSelector's DoubleUtils also keeps a real-time lastClickTime, and that can swallow the first tap in a later test.

The context fix should live in TestHost.registerRoutes, right after afterInit, so every caller gets it. I will remove the inline reflection here, along with the now-unused Field import. The preference and picker cleanup becomes one TestHost.reset(), called from an @After in every Robolectric test class, this one included. It replaces MineTest's version and ProfileTest's borrowing. A test should confirm that a test run after a sign-in or language change sees defaults, and that the expired-session dialog's login button still opens login.